When several threads ask for the ping command at the same time for the first time, one of them can pick up the cached command tokens before they are filled in and end up running an incomplete ping command. Every caller should always get the full, correctly built command, whatever the thread timing.

getPingCommand uses double-checked lazy init on the static m_basePingCmd, probably with a synchronized block around the inner check. The field is not volatile, and the array is assigned to the field right after it is allocated. Only then is it filled token by token from the StringTokenizer. So a thread doing the unsynchronized outer null check can see a non-null array whose entries are still null, or not yet visible to it. It would then skip initialisation and build a command with missing tokens. m_hostnameIndex has the same visibility problem.

I'll make the field volatile and fill a local array first. The field is assigned only after the loop, so the array is published once it is complete. m_hostnameIndex is written before that volatile write. A reader that sees the non-null field therefore also sees the right index, so that field does not need to be volatile too. A fully synchronized getter would also work, but it would take a lock on every ping. The volatile approach keeps the existing pattern. The note that the property is never reread stays true, and I only fix the comment wording. A test should check that the returned command has the full token list with the hostname at the placeholder's position. A concurrent first-call stress test can catch a regression, but it cannot prove the race is gone.